In the homework correction screen, a voice recording can keep running after the press gesture is cancelled. For example, a parent view may take over the touch. Also, when the loaded homework list is shorter than the remembered position, opening the screen can index past the end of the list. Both should be handled cleanly so the screen doesn't misbehave or crash.

The record button's touch listener only stops and destroys the recording in its ACTION_UP branch, and the comment there says other actions are ignored. When the gesture is cancelled, ACTION_UP never arrives. That can probably happen when the scroll view or another parent intercepts the touch, or when the view is detached. The recorder then stays live and requestDisallowInterceptTouchEvent is never reset to false. I'll let ACTION_CANCEL fall through into the same branch so cleanup always runs, and update the comment to match.

When data arrives, position is passed straight to initNameText and initUI. If the new list is shorter than the old one, position can be out of range. I'll clamp it to data.size() - 1 when it is at or past the size. An empty list would still give -1, so I should check whether that path is reachable. Tests should cover a cancelled press ending the recording, and a reload with fewer items than the current position.